When a user reorders a past order from the "order again" shopping cart screen, the new order is submitted under the application's current shop, not the shop the original order came from. Reorders should go to the same shop as the order being repeated.

This screen is opened with a StoreOrder under "order" in the intent extras. On creation I already read its shop number into shopunm, and that value drives the shop details request. When the order is submitted, though, orderParams gets "shopnum" from IHDApplication.getInstance().getShopnum(), which is whatever shop the app currently has as its global selection. The address, house number, receiver and phone already come from storeOrder, while the shop is taken from the application, as is userphone. If the user has browsed another shop since placing the original order, the reorder goes to the wrong shop, with lines priced and described for a different one.

The fix is to send shopunm as "shopnum". I don't want to change the global shop number, because other screens probably depend on it. I'll also update the comment on the intent contract and the one near the order params so they say the shop comes from storeOrder. A test should set the application's shop to one value and the StoreOrder's shop to a different value, then check that the submitted "shopnum" equals the StoreOrder's value.